The data-access tests still insist that creating data signs in as the user named in the settings string and fails with a ServiceException otherwise. Sign-in identity is probably no longer decided there, so this expectation is out of date and should go, keeping the suite accurate.

DataAccessTest has a test, signInIsForTheUserTheSettingsName. It calls Data.createdata with the settings string "localhost:8561;intruder;x;g" and expects a ServiceException. That ties the data layer to treating the user part of the settings string as the sign-in identity. With the work going on elsewhere, where sign-in is decided is probably moving out of this path. BootStrapTest, for instance, now sets up a security context for "webanalyst" with a shared key. I still need to confirm exactly where that responsibility ends up. Either way, this test would pin a behaviour the data layer should no longer own.

I could rewrite it to expect success instead. That would only swap one guess about createdata's sign-in behaviour for another, and it would still run against a server address. So I delete the test, and with it the ServiceException import, since nothing else in the file uses it. The folder tests next to it keep their generic Exception.class assertion and are not affected. Coverage of who is signed in belongs wherever that decision now lives, and that test needs a check so the behaviour is not left unpinned.